The question palette on the back layer of a running test draws its own numbered cells. It uses hard-coded colours for answered questions, a purple outline for questions marked for review, and a dark border for the current question. The test paper's question palette draws its cells separately, so the same question can look different in the two places, and every styling change has to be made twice. I want the exam palette to show each question with the same status cell the other palettes use, in both grid and list layouts. A tap must still open that question exactly as it does today.

Today ExamQuestionsContent lays out the questions in a LazyVerticalGrid. For each item it builds a Box by hand, 44.dp high with an 8.dp rounded shape. The fill is mint when the response is non-empty and not the string "null", and white otherwise. The border is 2.dp and purple when markForReview is true. It is 2.dp and dark when the item's qNo equals question.value?.qNo. Otherwise it is a 1.dp grey line. Inside the box a Text shows either "Question N" or just the number, depending on questionsDisplayAsList. The clickable modifier does the real work. It logs through AssessmentLoggingUtils.questionLayoutQuestionClick with "LIST" or "GRID", sets subId, questionNumber, startTime, screenTimer, questionClicked and examView, and conceals the backdrop.

The problem is that this cell is a private copy of a status cell. The test-paper palette, QuestionAssessmensListsItemPreview, is moving to QuestionAssessmentListItems as its status cell too. If the exam screen keeps its own Box, the two palettes drift apart in colour, size and text. So I call QuestionAssessmentListItems here as well. I pass it a Modifier carrying the existing clickable block unchanged, then the item, then questionsDisplayAsList.value so it can choose between the list and grid form. That keeps all the navigation and logging behaviour in this function, where the state holders live, and hands only the drawing to the shared cell. Keeping the modifier as a parameter, and not a callback, lets the shared cell stay unaware of the exam's MutableStates.

I considered keeping the Box and pulling its colours into shared constants. That would still leave two layouts and two sets of rules for what "answered" means. The inline check treats "null" as unanswered, and I need to confirm the shared cell applies the same rule. A single composable is the simpler contract.

One behaviour needs a careful look. The inline cell highlights the current question from question.value, but the shared cell is called with only the modifier, the item and the display flag. Unless QuestionAssessmentListItems derives the current state some other way, the exam palette will no longer mark the question the student is on. The question parameter may then become unused here. I need to decide whether that highlight matters on this screen before settling the call. Marked-for-review and answered states must also stay distinguishable in the shared cell. Students rely on the purple outline to find flagged questions.

With the Box gone, the imports for background, border, Box, height, padding, RoundedCornerShape, Text, Alignment, clip, Color and sp all become unused and go. The doc comment should stop describing specific colours and instead say that questions appear as the status cell of QuestionAssessmentListItems. On the other side, subjectsList is being made internal rather than private so the test-paper palette can reuse the subject pills. That is part of the same consolidation, but it does not touch this function.

A test should tap a cell in both grid and list modes. It should check that the logging call receives "LIST" or "GRID" to match the mode. It should check that questionNumber and subId take the tapped item's qNo and qid.subId, that screenTimer resets to 0, that examView becomes true and questionClicked false, and that the scaffold conceals. A rendering check should confirm that an answered item, an item whose response is "null", and a marked-for-review item each show the status the shared cell defines. The list form should show its longer label and the grid form the plain number.